The session deleter no longer lines up with the database and settings APIs that the rest of the app now uses. It asks the database for the inactive DAO under a name that no longer gives the declared type. It reads and writes the current session reference date through old getter and setter calls. After deletes, it signals only the sleep-session cache. The deleter should work with the current APIs and refresh all cached data after a delete.

Today the deleter gets its InactiveDaoImpl from appDatabase.inactiveDao(). The DAO provider now returns InactiveDaoImpl from pelleRexDao(), while inactiveDao() is handed out as SleepSessionDao2. So the field has to come from pelleRexDao() to keep its declared type. Settings callers elsewhere (SleepSessionProcessor, resetLiveSession) now assign currentSessionRefDate as a property. I read and clear it the same way instead of calling getCurrentSessionRefDate2 and setCurrentSessionRefDate. I could keep a mix of accessor styles, but aligning with the property form keeps one path for the value.

For the cache, ResetWhenPremiumGoneUseCase already calls dispatchTokens(CacheTargets) for a full reset. Deleting sessions probably touches chart data, notes and recordings as well, so I pass the whole target set rather than only SLEEP_SESSIONS. The call stays last, after every delete. The ref date is still cleared to 0L only when the list is non-empty and some deleted session has that referenceDate. A test should check three things: deleting the current session resets the date, deleting an unrelated one leaves it alone, and the tokens are dispatched after the deletes.